On the screen for adding an audio report, a failed submission can leave the user stuck. If the upload reports an error, the progress dialog stays open. If validation fails (empty title, no type chosen, empty audio file), the submit button stays disabled and cannot be used again. Leaving the screen also leaves the location client running and keeps the recorded path. After any failure the user should be able to retry, and leaving the screen should release everything.

When the user submits, the activity clears `addCommitEnalbe` and shows `builder`. The upload callback's `error(String msg)` sets the flag back to true but never dismisses the dialog, so the dialog hangs after an error. The three early returns in validation work the other way: empty `cTitle`, no type selected, and a zero-length file each call `resetCommit()` and `builder.dismiss()` but never set `addCommitEnalbe` back to true. I can't tell from this code whether `resetCommit()` touches the flag. Because the flag is still false afterwards, it probably doesn't, and that is why the button stays locked. I'll set the flag explicitly in each branch rather than rely on `resetCommit()`, whose other callers may expect it not to re-enable submission.

In `onDestroy` I'll null `curVoicePath` after `reset()` so no stale path survives, and call `mLocationClient.onDestroy()` behind a null check in case location was never started. Tests should cover five things. After each validation failure, and after an upload error, the dialog is gone and a second submit is accepted. Destroying the activity before location starts does not crash.